The VxVM GUI panels branch on the OS type by comparing it against bare integers like 0 and 1. Comments then have to guess what those mean. I want these checks to name the platform they target, so readers and maintainers can tell which behaviour is Windows-only and which is Solaris-only.

In RemoveMirrorCP, after the non-snapshot plexes and their disks are collected, the code calls setDmNameAsDefault(disks, true) when OSType == 1. The comment only says "OS type 1". Other panels have the same habit: the removal of logs compares against 1, and create-volume, create-diskgroup, snapstart, snapback and the layout chooser compare against 0. The magic numbers hide the real intent, which is that 1 means Solaris and 0 means Windows. The codebase probably already has named values for these in vrts.util.system.ISISSystem, as SOLARIS and WINDOWS_NT. Those should be used rather than new local constants or string checks, so every panel shares one definition.

Behaviour must not change. This only holds if ISISSystem.SOLARIS equals 1, and I still need to confirm that before swapping. I'll import ISISSystem, replace the literal, and reword the comment to say Solaris. A test should pin down that dm names are still the default on Solaris and not on other platforms.